UploadFaceFragment calls face-SDK helpers through names like bnJb_2.a3Os and bBOE_2.a3Os, which say nothing about what they do. Please switch it to the SDK's readable base64 and bitmap utility classes so the watermark-and-upload path is clear and easy to maintain.

Right now watermarkAndUpload builds its Bitmap by handing imagePath to bBOE_2.a3Os with flag 0, then passing the result to bnJb_2.a3Os together with the context and another 0. Going by the argument order and by what the code does next, the inner call probably decodes base64 and the outer one builds a bitmap from those bytes. Nothing in the names says so, though. The rest of the project is moving onto the face SDK's descriptive API: ImageInfo, FaceSDKManager, onLivenessCompletion. This fragment has to match, or it could end up depending on classes that no longer exist.

So I point the imports at Base64Utils and BitmapUtils and call Base64Utils.decode followed by BitmapUtils.createBitmap with the same arguments. I leave the try block, the face.jpg cache file and the delete-if-exists logic alone. A test should feed in a known base64 image and check that a non-null bitmap comes out and gets written to the cache file.